The bottom sheet's remembered expanded/collapsed state is still saved and read through the old byte store, while the binders that build the presenter, such as CoordinatorLayoutBinder, already hand it the shared DataStore. The sheet should save its expand state to that same data store and restore it from there. A key with nothing stored should simply yield no state, and stored bytes that fail to parse should surface as an error. That keeps the sheet's state persisted in one place alongside everything else.

Today BottomSheetPresenter keeps a ByteStore and takes one in its constructor. Its collapse path builds an ExpandState with the collapsed bit set and calls store.save with the key and the serialized bytes. createStream calls store.load(key), passes the result through a FilterObservable with ContentPredicate so only successful loads go on, and maps each one through ParseBytesFunction2, which reads the LoadResult payload. It then buffers the result onto the given scheduler using Observable2.BUFFER_SIZE, after the bvnd.a check on that size. SheetStateCallback writes through presenter.store.save as well.

I'm switching the field and constructor to DataStore, writing with put and reading with get. get produces a different stream type, so the filter, map and buffered wrappers have to be the ones that work with it. Their names (bvzp, bwaq, bwav) are unclear, but the structure stays the same: filter, then parse, then buffer on the scheduler with the same size check. I could wrap DataStore behind the old ByteStore interface instead, but that adds an adapter layer just to keep old names, and callers already pass a DataStore.

Lookups now carry an Optional. ParseBytesFunction2 has to call get() on it and wrap InvalidProtocolBufferException in WrappedException2, so bad bytes end the stream with an error. ContentPredicate probably needs to test for presence so the parser never sees an absent value; I still need to check that. SheetStateCallback must call put.

Tests should cover three things. After a put, the stream emits an ExpandState with collapsed set. A key with nothing stored emits nothing. Corrupt bytes end the stream with an error.